On the product management screen, a merchant can start two row actions, for example taking one product off sale and then deleting another, before the first reply comes back. When the replies arrive, the wrong row gets updated, because each reply acts on whichever row was touched last. Each action's reply should remove or update the row that action was started on, whatever order the replies arrive in, so the list never drops or keeps the wrong product.

Today ProductManageModel keeps the request type and the row position in single fields. Methods like upSale and downSale overwrite both fields and then call httpPostRequset with the model itself as the callback. The type travels with the request as its request code and comes back in responseSucceed, so it survives. The position does not travel. A second action started before the first reply overwrites it, and on code "40000" the view gets the newer position for both replies. I could make position a map keyed by request code, but two actions of the same type would still collide. The cleaner fix is for every request to get its own listener that remembers its own position. So I add a private helper, at(p), which builds a fresh ProductManageModel with the same context, presenter and view and with position set to p. Then I pass that copy as the callback in every row action: shelves, discarded, delete, move group, move to warehouse and add stock. I also update the comments to match.

The test should hold both server replies with latches. It starts a down-sale on one row and a delete on another, then releases only the first reply. It checks that only the down-saled row disappears and the other is still there, then releases the delete and checks that row goes too, with an unrelated product left untouched. The real routes have to be restored in a finally block.